In CIM_DiagnosticServiceRecord, two things go wrong. When enumerating instances fails, the error thrown is always the iterator's stored WBEMException, so the real failure can be hidden, or nothing meaningful is thrown at all. Separately, the builder sends ErrorCode and ErrorCount as single scalar values, while the getters read them back as arrays. Enumeration failures should surface the actual cause, and built instances should carry these properties as arrays, the same type the getters expect.

In the enumeration method, the catch block catches any Exception and throws iter.getWBEMException(). If the failure did not come from the CIM client, for example a cast error or a runtime exception while building the wrapper objects, the iterator may hold no exception or an unrelated one. The cause is lost or replaced. I want to throw the iterator's stored WBEMException only when it actually has one, and otherwise pass the caught exception through. I'll route this through Util.getWBEMException(iter, e). It probably needs a look to confirm it exists and that its return type can be thrown from this method's throws clause. A non-WBEM exception may need wrapping to satisfy the signature.

In the builder, setErrorCode creates a property of type new CIMDataType(CIMDataType.STRING, 0) with a bare String. setErrorCount does the same with UINT32 and a bare UnsignedInteger32. But getErrorCode and getErrorCount read arrays. Round-tripping a built instance therefore gives a type mismatch. I'll keep the single-value setter signatures so callers don't break, and wrap the value in a one-element array typed STRING_ARRAY_T or UINT32_ARRAY_T. The alternative is to change the setters to accept arrays, which breaks existing callers. Passing null produces an array containing one null, which is worth noting. The Javadoc on both setters and on getErrorCount needs updating to describe the one-element array.

Tests should cover three things. First, a built instance returns a one-element array from both getters. Second, an enumeration that fails with a non-WBEM error surfaces that original error. Third, an enumeration that fails after the iterator stored a WBEMException still throws the stored one.